The player activity holds the channel info bar under two names: `infoBar` and `channelInfoView`, where one field simply aliases the other. The handler and the tests mix the two, so readers can't tell whether they are distinct views. The wanted result is one name for that bar, used everywhere. Listener parameter names that mislabel what they hold should also be made accurate.

Right now PlayerActivity declares both `infoBar` and `channelInfoView` as ChannelInfoView fields. In setup it looks up R.id.channel_info into `channelInfoView` and then assigns `infoBar = channelInfoView`. PlayerHandler toggles the bar through `infoBar.setShowing(...)` in case 11 and in the show path. PlaybackTest and StartTest read the text and visibility through `infoBar`. The two names are the same object, so nothing is broken, but the alias suggests a second view. I keep `channelInfoView` because it matches the view id and the type. I drop `infoBar` and its assignment. Every reference has to move over: both handler branches, and the PlaybackTest assertions on the "源 n/m" text and on VISIBLE/INVISIBLE after the idle periods. StartTest's initial text check moves too. Other callers in files I haven't opened yet still need a grep.

While in the listeners, I rename the confusing names. The ChannelItemPresenter field `holder` becomes `presenter`. The leanback parameters become `itemViewHolder` and `item` instead of `item` and `row`, and the boolean `b` becomes `hasFocus`. Behaviour should be unchanged, so the existing tests are the check: the same texts and visibility timings must still hold, only read through `channelInfoView`.